Across the receipt API, many accessors on Receipt5 declare both ReceiptException2 and SaleException. Examples are the line getters, getCatalog, getOperator, getTitle, setCoupons and removeLine. ReceiptItem5.isStorno and isCancelled also declare SaleException. This forces every caller and every delegating wrapper to catch or re-declare a sale-level exception for what are receipt-level failures. I want receipt reads and edits to report their errors as ReceiptException2 alone. SaleException should be dropped from these signatures, and the receipt-loading path should raise ReceiptException2 with the same error codes, so that callers deal with one consistent receipt exception.

DelegatingDocument is an abstract wrapper that implements Receipt5 by forwarding each call to a delegate. Its overrides copy the interface's throws clauses exactly. Today getLineNet, getLineGross, getLineItem, getItemFor, indexOf, setLineItem, getAdjustment, getNoteText, getDateValue, getTitle, setCoupons, setVoucher, getOperator, setLines, getLine, getSequence, removeLine, getLineCountValue, getNodes, getLineName and the other line accessors in this file all list SaleException next to ReceiptException2. getCatalog, getLineItem and getLineAmount also carry DataException or VatRateException, and those stay.

The cause sits in the Receipt5 interface. It declares SaleException on these accessors, even though the failures they describe belong to the receipt. The concrete loader, Receipt7, does throw SaleException with SaleErrorCode values such as ERROR_ON_READING_FROM_DATABASE, ITEM_PRODUCT_NOT_FOUND and GASTRO_TABLE_NUMBER_NOT_SET. It does so when it wraps a CustomerException, ShiftException or NotFoundException, and when linkGastroSets fails. ItemData's copy constructor and ReceiptItem5.isStorno and isCancelled also declare it. Under the new interface, ReceiptItem6.isStorno simply returns a field. The sale exception leaks through layers that have no reason to know about sales.

I see two ways to fix this. One is to wrap SaleException inside ReceiptException2 at each boundary. The other is to stop throwing SaleException at the source. The Receipt7 sites already pass a SaleErrorCode, and all but the linkGastroSets site also pass a cause, so the plan is to construct ReceiptException2 with the same code and cause. That only works if ReceiptException2 accepts those arguments, and I still need to check that. This approach keeps the error codes intact and avoids adding wrapper layers.

In this file the work is mechanical: narrow every throws clause to match the interface. Java allows an override to declare fewer checked exceptions, so narrowing the overrides alone would compile. Once the interface drops SaleException, though, any override that still lists it would fail to compile. Leaving SaleException in place is not an option. The delegate calls themselves stay unchanged. The methods in this file whose throws clauses are left alone need no attention.

Beyond this file, the Receipt5 and ReceiptItem5 signatures change, along with ReceiptItem6.isStorno, ItemData's constructor, and Receipt7's constructor and linkGastroSets. Every caller that catches SaleException around these calls needs a look. If nothing in the try block can still throw SaleException, the catch becomes a compile error because the exception is unreachable. Some sales code probably catches SaleException specifically to show a message based on its SaleErrorCode. Those handlers need to catch ReceiptException2 instead, or they will silently lose that handling. Other implementations of Receipt5 or ReceiptItem5 have to narrow their signatures in the same way. If their bodies still throw SaleException internally, they need converting too.

Tests should cover the loader paths. A CustomerException, ShiftException or NotFoundException during load should surface as ReceiptException2 carrying the same SaleErrorCode and the same cause. A failure inside linkGastroSets should produce ReceiptException2 with GASTRO_TABLE_NUMBER_NOT_SET. For DelegatingDocument, a test should check that each accessor still forwards its return value and lets the delegate's ReceiptException2 propagate unchanged. isStorno and isCancelled should still return the stored storno flag. A successful compile of all the callers is itself a meaningful part of verifying this change.